Stopping the action file upload service currently has side effects it should not have, and restarting it can misbehave. When the service is stopped, work that belongs to the owning parent scope but is unrelated to uploads should keep running. A restart should not inherit the bookkeeping of uploads that were in flight when the service stopped. Separately, when more than one caller waits on the same upload job, every waiter should get the resulting URL, or null on failure, rather than only the last one. Without that, earlier callers hang forever.

Right now start() builds the scope from parentScope.coroutineContext plus the new single-thread dispatcher, so the scope's Job is the parent's own Job. stop() calls cancelChildren() on that context, which cancels every child of the parent's Job, not only the coroutines this service launched. Anything else the owner runs in that parent scope is cancelled on stop. The existing comment ("only its children are cancelled and the parent scope stays active") is accurate about the parent Job itself but hides the fact that sibling work dies too.

I want the service to own its Job. I will create it as Job(parentScope.coroutineContext[Job]) and put it after the parent context so it overrides the parent's Job. Because it is a child, cancelling the parent still cancels uploads. stop() can then call scope.cancel() on the service's own Job, and the parent and its other children stay untouched. cancelChildren() on a dedicated Job would also work, but it is pointless when start() builds a fresh scope anyway. Using a SupervisorJob is another option, but it would change how a failing upload affects the other uploads, and that is not what I'm fixing. One detail to check: if the parent context has no Job, Job(null) yields a root Job. That is acceptable, because the service can still cancel it on stop.

stop() also leaves uploadingImageFiles populated. The list is only touched from the dispatcher thread while the service is started. After cancellation and dispatcher.close() nothing else runs on that thread, so clearing it inside the synchronized stop() is fine. A restart then begins clean. I'll adjust the threading comment to say "while started".

UploadFileJob keeps a single nullable continuation, so a second await() overwrites the first and the first caller never resumes. I'll keep a list of continuations. complete() resumes each one that is not cancelled and then clears the list, so a repeated complete() call does nothing. The list has no lock. That is probably fine because await and complete run on the service's single thread, but the call sites still need a look.

Tests should pin down four things. A sibling coroutine launched in parentScope survives stop(). Cancelling parentScope cancels in-flight uploads. After stop() and start(), no earlier pending files remain. Two concurrent awaiters of one UploadFileJob both receive the URL, and a cancelled awaiter is skipped.